On the announcements and reminders screen, the subject box identifies itself only through its hint. When a reminder fills the box with default text, the hint disappears and nothing tells the user what the field is. The subject needs a visible label that stays shown.

Today the only place "Subject" appears next to et_title is probably its hint. A hint shows only while the box is empty, so once a reminder puts in its default title the field has no name. The fix is a plain label placed just before the box in the same parent. A label holds up whatever the box contains, whereas a hint or floating-hint approach would still depend on the field's state. The layout probably needs that label added, and I still need to check that et_title's parent is an ordinary ViewGroup where such a sibling can sit.

The test should pin down both position and wording. It takes et_title's parent, gets the child at indexOfChild(subject) minus one, and requires Views.allTexts of that child to equal exactly "Subject|". So that child must hold only the label text, with no extra text views grouped alongside it. The check goes before the speakers flow, so it runs on the form as the activity opens.